The crack-TNT procedure's scan loops wrap plain integer literals in redundant casts, such as `(int) (6)`. This is noise that makes the box-scanning code harder to read. The bounds should read as simple integers, and the loop's behaviour must stay exactly the same.

The procedure walks a box around the detonation point using three nested counters. index0 runs 6 times over X starting at x - 3. index1 runs 384 times over Y starting at y - 192. index2 runs 250 times over Z starting at z - 125. That matches the comment's 6×384×250 = 576,000 positions. Each bound is written as `(int) (6)`, `(int) (384)` and `(int) (250)`. Casting an int literal to int does nothing, so the casts and parentheses only add clutter. I am dropping them and keeping the literal values and the strict less-than comparisons as they are.

I am deliberately not changing the box dimensions or the iteration order here. The goal is purely a readability cleanup. The per-position distance computations on XIndex, YIndex and ZIndex also stay the same. Because the compiled comparisons are identical, no new test is needed. An existing or quick check that the same blocks are affected after detonation would confirm nothing moved.